The expression chooser in the timeline widgets is still built against the old widget-library API. It uses the old anchor-based popup positioning and the old SVG icon loader, and both have been replaced across the codebase. It needs to compile and behave against the current API. The expression menu should still open just below its label, and the popup arrow icon should look the same as before.

Right now ExpressionChooserWidget imports Anchor and SvgIcon. The expression label's popup gets a PopupAnchor built from the label, with Anchor.BOTTOM and Anchor.TOP and offsets of 0 and -2. The arrow comes from SvgIcon.fromFile("popup_arrow.svg"), is tinted with the icon colour, and is wrapped by ImageWidget.padded. The library has renamed these concepts. The placement object is now PopupPlacement, taken by setPopupPlacement. PopupAnchor is now the enum of corner positions. Icons are IconWidget, obtained through createWithName. The same kind of rename is being applied in other panels, such as MappingPanel.

I'll swap the import of Anchor for PopupPlacement and keep the existing PopupAnchor import, which now names the enum. I'll build the placement with PopupAnchor.BOTTOM_LEFT on the label and TOP_LEFT on the popup, keeping the 0 and -2 offsets. The old values were plain BOTTOM and TOP. Choosing the left corners pins down horizontal alignment explicitly, so I need to check that the menu still lines up with the label's left edge and doesn't shift sideways. I'll keep the icon's setColor cast and the padding as they are. The test I care about is the expression menu opening directly beneath the label with a 2-pixel overlap, plus the arrow still resolving from "popup_arrow.svg" and picking up the icon colour.